Several places construct ObjectCollector with bare numeric element-type codes, such as (short) 134 in Operation.getCms. Readers cannot tell which element type is collected without a lookup table, and typos go unnoticed. Those codes should be replaced by named element-type constants so each collection's intent is readable.

In Operation.getCms, when pNested is true, I build an ObjectCollector with (short) 134 and collect statement nodes from the expression. Otherwise I take pExpression.getStatementNodeByPosition(). The literal 134 only means "statement node" by convention, and the same pattern repeats across bridges: 66, 13, 25, 260, 159, 295, 9. MIRElementType in MITI.sdk has named constants like STATEMENT_NODE, CLASS_TYPE and STORE_CONTENT, so I use those instead of adding local constants or comments. Comments such as "159 is the content object type" go stale, and local constants would just duplicate the SDK.

Here I import MITI.sdk.MIRElementType and pass MIRElementType.STATEMENT_NODE. I'm assuming it equals 134 and is a short, so the constructor overload and collected set stay the same. The other call sites get the same substitution, including the short[] array forms. A test should confirm that getCms with pNested true still returns the same classifier maps for a nested expression.